Scheduled recordings are saved, but nothing starts them when their time comes. The user picks a programme, sees "recording scheduled", and then no recording is ever made. A scheduled recording should be handed to the recording plugin at its start time.

Programme reminders have a related problem. Their alarm opens the reminder screen directly, and it carries a frozen copy of the reminder and the connection details. Instead, the alarm should identify the reminder by its stored id, and the current data should be read when the alarm fires.

Today `addRecordingSchedule` runs a `BackgroundTask<Void, Void>` that inserts the `RecordingScheduleModel` through `AppDatabase.insertRecordingSchedule` and throws the result away. `onPostExecute` then only shows the `str_recording_scheduled` toast. The doc comment says the recording plugin makes the recording, but no alarm and no hand-off point exist, so nothing ever wakes up at `schedule.startTime`. That is the whole cause of the missing recordings. `setReminder` does set an alarm. It uses `PendingIntent.getActivity` on `DialogMessageActivity`, named by a string constant, and builds the intent with Gson-serialised `ModelNotifications` and `LiveChannelModelforsc` extras plus the `ConnectionInfoModel` as a Parcelable. The request code is the row uid, and the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

I want both alarms to carry one thing: the database uid. Each alarm will go to a broadcast component that loads the row and acts on it. Recordings will go to `RecordingService`, which the new on-air recording dialog in `DialogUtils` already uses to start the plugin. Reminders will go to `MyIntentService`, which shows the dialog. This means the alarm no longer snapshots the reminder or the connection. The activity is probably no longer launched straight from an alarm, which newer Android versions are likely to restrict. The same uid can later rebuild the PendingIntent to cancel the alarm.

I could have copied the old reminder pattern into recordings, with a full model in the extras and an activity target. I choose not to, because that keeps the stale-copy problem and the serialisation code. Once the receiver reads by uid, the `Gson`, `ComponentName`, `Parcelable` and `ModelNotifications` imports and the `REMINDER_ACTIVITY` constant all go, and `Build` comes in for the flag choice.

The mechanics are as follows. The recording task becomes `BackgroundTask<Void, Long>` and returns the inserted uid. I write that uid back into `schedule.uid` so the caller's object matches the row. The alarm uses `(int) (long) uid` as its request code, and `AlarmManager.set` with `RTC_WAKEUP` at `schedule.startTime`. On API S and above the recording PendingIntent is `FLAG_IMMUTABLE`, and below that it is `FLAG_UPDATE_CURRENT`. The reminder keeps `FLAG_UPDATE_CURRENT` on both branches and adds `FLAG_MUTABLE` on S and above. The trigger time stays `reminder.start_time`.

There are some edge cases. A uid that does not fit an int is truncated in the request code, which only matters for very large tables. Reminders and recordings share the uid space, but their intents target different classes, so their PendingIntents stay distinct. A start time already in the past makes the alarm fire at once. `set` stays inexact, as before, so the trigger may drift. `connectionInfo` and `mode` are still unused in `addRecordingSchedule`. Both receivers must cope with a uid whose row has been deleted.

Several other places have to change too. The two receivers need to be declared in the manifest, each with a uid extra constant. Each one has to look up its row and, for recordings, call the plugin. Any code that cancels reminders or schedules probably needs a look, so that it builds the same broadcast intent and request code. A test should check four things for each alarm: the target component is the right class, the uid extra and request code equal the inserted id, the trigger time equals the stored start time, and `schedule.uid` is set after insertion.